The dp-to-pixel conversion helper sizes things by the screen's physical horizontal dpi. On devices where that reported value differs from the logical density bucket, or is simply wrong, padding and sizes come out too big or too small. Conversions should follow the standard Android density so layouts stay consistent across devices.

Right now convertDpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), then rounds. xdpi is the physical horizontal pixel density. Android's dp unit is defined against the logical density instead, so this mismatches whatever the framework produces from XML dimensions. xdpi can also be off from the density bucket, or reported badly by some hardware. The fix is to multiply by displayMetrics.density and keep roundToInt. I'm not copying the nearby Int.px extension, which uses Resources.getSystem() and truncates with toInt(). The context's resources respect any configuration override, and rounding avoids losing a pixel at fractional densities such as 1.5 or 2.625.

Once the change is in, the DisplayMetrics import is unused and goes, and the KDoc example switches to density 2.0. A test should set a known density, check that 8 dp gives 16 at 2.0, and check that fractional results round rather than truncate. Callers may shift slightly on devices whose xdpi was far from the bucket, so those layouts are probably worth a glance.